The comments in MilestoneSerializer refer to codec calls by single-letter names such as o, l, s and d. The code itself calls shouldEncodeElementDefault, addElement, decodeElementIndex and endStructure. A reader has to work out which name means which call. The comments should name the methods as the code spells them, so the file's description of writing and reading can be checked at a glance. Behaviour must not change.

The header says the writer skips empty-string fields unless composite.o returns true. The static-block note says "all four l calls". The loop comment says each pass asks s for the next index and returns null without calling d. The statements are accurate, but they name short aliases that match nothing in the surrounding code. That code calls addElement, decodeElementIndex, shouldEncodeElementDefault and endStructure. The same mismatch is being cleaned up in the other serializers, such as ChartPoint, HubCollection, RichSection and SupportMessage. This file should follow the same convention.

I only rewrite the comments, replacing each alias with the method name the code uses, and I re-wrap the lines. I leave the descriptor, the addElement calls, the loop and the mask handling alone. The facts in the comments must stay the same: four optional string properties at indexes 0 to 3, -1 ending the loop, and unknown indexes going to ProtoThrowHelper.throwUnknownField and returning null. For "d", I checked that it means endStructure here, the closing call, and not the class's d method. Since nothing executable changes, no new test is needed. The existing round-trip tests for Milestone should still pass, and the file should compile unchanged.